In the reader's search popup, tapping the clear button while a text search is still running does not stop the search. The background loop keeps walking the document and can go on filling the result list with hits for a query the user has already dropped, so a cleared search box can still end up showing stale results. Clearing the query should stop the running search, and the result list should stay empty afterwards. A regression test should cover this.

The search task in ReadBookActivity begins a TextSearch on doc and loops on textSearch.run() until a code other than e_found comes back, checking only isStop between iterations. The existing comment admits that isStop is set only in onCancelled. onCancelled runs after doInBackground returns, so the flag can never end a loop that is still running. Cancelling the task from the clear button therefore has no effect on the loop. The search goes on until the document runs out of matches.

The simplest correct fix is to also check isCancelled() in the loop condition. AsyncTask sets that flag at once when cancel is called, on any thread. I'll keep the isStop check and reword the comment to say why both checks exist. I'd rather not move the isStop assignment into the click handler. onCancelled is its documented home, and isCancelled() is exactly the signal the framework already gives a worker loop. It still needs a look whether the clear handler actually cancels searchTextTask. The test will tell me if it does not.

The test has to make the race happen on purpose. I'll type "needle" and lock the PDFDoc so the background search blocks. Then I'll press Enter, click remove_text, and unlock. Next I'll pull searchTextTask by reflection, wait until its status is FINISHED, and idle the main looper. Last, I'll assert that search_listview's adapter has zero entries. I'll add a small reflective field helper for doc and searchTextTask. The test also needs the AsyncTask and PDFDoc imports.